The expression use case still imports its repositories and the Station model from short, scattered packages. It should use the consolidated com.talviren.domain packages, so it compiles against the repository interfaces that the rest of the domain layer now shares and stays consistent with it.

Right now this use case in com.talviren.domain.expression.usecase imports DiffusionHistoryRepository from historydata, ShowRepository from show, StationRepository from station, Station from stationmodel, DownloadRepository from download, PlayerRepository from player, and ExpressionRepository from expressiondata. The same interfaces are being brought together under com.talviren.domain: history, show, station.repository, station, download, player.repository and expression. Other use cases and the media provider are switching to those locations too. If this file keeps the old imports, it either fails to resolve them or binds to different types than the ones the injection graph provides.

I am changing only the import lines. Constructor parameters and logic stay as they are, as long as the members I call have the same names on the new interfaces. That needs a look, because in the media provider getStation becomes getById on StationRepository, and any such call here would have to follow. The imports for historymodel, concept, playermodel and the download model stay unchanged. A compile of the domain module, plus the existing tests for this use case, should confirm the wiring.